Login flows crash with a null-pointer exception when a caller passes no callback. Callers should be allowed to omit it. Separately, pinging hosts is skipped when exactly one host tag is configured, so a single-host setup never gets pinged. Both should just work.

In LoginModel, postResult always posts a LoginModel$6 runnable to mainHandler with whatever callback it was given. If the callback is null, that runnable will probably dereference it on the main thread and crash. The fix is to check for null before posting at all. That way nothing is queued when there is no one to notify, and no check is needed inside the runnable. The same null risk appears in the grant runnable, in the SNS login path of LoginModel$3, and in LoginManager's use of commonListener, so those get matching guards. Other call sites that invoke callbacks directly still need a look.

pingAllHosts returns early when hostTags is null or its size is at most one. A single configured host is therefore never pinged. I'm changing the bound so it returns only when the map is null or empty.

Tests should cover two things. First, postResult with a null callback posts nothing and does not throw. Second, pingAllHosts does proceed when there is exactly one host tag and still returns early when the map is empty or null.